The integer that records whether the item/word list overlay is open goes by a different name in each activity: animationStep in escola, hideStep in sala, animState in transportes2, listStep in corpo2, and probably others elsewhere. In every one it means the same thing, 1 while the list is shown and 0 otherwise, and it drives listar, the back button and the hide step in the sound-mapping method. The names suggest animation progress rather than list visibility, which misleads anyone reading the back-press logic. Please give this flag one consistent, accurate name in all activities, with no change in behaviour.

In escola the field animationStep is a boxed Integer declared next to letterCount, audioToggle and phraseIndex. onCreate sets it to 0. listar cancels countdownTimer and sets it to 1. mapLettersToSounds checks whether it equals 1; if so it plays button49, sets layout to GONE, resets the field to 0 and starts the animations. onBackPressed first checks for 0, in which case it cancels the timer and leaves. It then checks for 1, in which case it hides the layout and resets the field to 0. So the value really tracks whether the list overlay is open. Nothing in this file uses it as an animation step counter, and the name points readers the wrong way.

The sibling activities repeat the same pattern under different names: hideStep, animState, listStep. Each one carries the same 0/1 meaning and the same flow through listar and onBackPressed. I want one name that says what the value means, so listState everywhere. A boolean would arguably fit better. But switching types would change the boxed-null behaviour the comments rely on. For example, the comments say a null comparison throws, and that the field must be assigned before mapLettersToSounds runs. A type change would also turn a pure rename into a behaviour change across many files. I keep the field as an Integer and only rename it.

The edge cases stay exactly as they are. Comparing the Integer with the literal 1 or 0 still unboxes it, so a null still throws. The order of the two checks in onBackPressed still matters: the 0 check comes first, so closing the overlay with one press does not also finish the activity. The reset still happens after setVisibility(GONE), so the layout is hidden even if a later view lookup throws. None of these statements changes except for the identifier they mention.

Every reference has to move together: the field declaration, the assignments in onCreate and listar, the checks in mapLettersToSounds and onBackPressed, and the doc comments on layout, listar and the method itself. Those comments name the field, and a stale name in them would be worse than none. The same sweep applies to sala, transportes2, corpo2 and the remaining activities that follow this pattern. I still need to search the project for any further spellings of this flag.

Since this is a rename only, the test should confirm that behaviour does not change. Pressing back with the list closed should finish the activity. Pressing back with the list open should hide the layout and stay on screen, and a second press should then leave. Calling listar and then the mapping method should hide the layout exactly once. A compile across all activities will catch any reference I missed.